The Dagger factory for StockListViewUtil types its LocalizationRepository provider as an unclear `c3.a_2` type. It should use the standard javax.inject.Provider, matching the other factories and members injectors, so that the injection code reads clearly and can be maintained.

Today StockListViewUtil_Factory imports `c3.a_2` and uses it as the type of `localizationRepositoryProvider`, in the field, the constructor and the static `create` method. `get()` calls `.get()` on that field and casts the result to LocalizationRepository, so the type is clearly meant to be a provider. What `a_2` is supposed to be is unclear. The same type shows up in EtfLocalization_Factory, EmissionInfoDefaultsViewUtil_Factory and several `_MembersInjector` classes, four of which also use an opaque `u2.b_2` where `dagger.MembersInjector` belongs.

My fix is to swap the import for javax.inject.Provider and retype the field, the constructor parameter and the `create` parameter. I am keeping the raw type rather than `Provider<LocalizationRepository>`, which matches the sibling classes and the existing cast in `get()`. Changing generics here would also mean changing every caller. Call sites that pass providers into `create`, such as the generated component, still need a check that they pass javax.inject.Provider instances. A compile of the module is the real test. A small test could also check that `create(provider).get()` returns a StockListViewUtil built from the provided repository.